The app still sends its API calls, such as fetching user permissions and joining a community, over plain HTTP. Every endpoint it calls should use HTTPS, so that requests keep working where the platform or server refuses cleartext traffic.

In MainActivity, refresh() builds the fetchUserPermissions URL and the join button's onClick builds the addMembership URL. Both are hard-coded "http://" literals with uid and sid appended as query parameters, then passed through Constants.getURL before being queued on VolleySingleton. The same pattern repeats across the app: comments, posts, teams, membership, photos and notifications. Some call sites use Constants.getURL and others pass raw strings straight to Volley or Constants.requestURL.

I could try to force the scheme inside Constants.getURL. But not every request goes through it, so some calls would stay on HTTP. I still need to check whether getURL already expects a particular prefix. So I'm changing only the scheme in each literal and leaving hosts, paths and parameters as they are. I need to search the project for every remaining "http://" API string, including files I haven't opened yet. A test should check that the permission and membership requests start with https and keep their query strings intact.